The digit-drawing code in ItemCD's draw method uses throwaway names like tempRegion and tempRegionW, and nearby panel code uses single letters and capitalised locals. These names hide what each value means. Rename locals to describe their role without changing rendering or behaviour.

In ItemCD's draw, the number is drawn one digit region at a time. It starts at startX, which centres the total width numW, and at startY, which is getY(). Each region is drawn at its own width scaled by numScale and at height numH, then startX moves on by that width. The locals tempRegion and tempRegionW say nothing beyond "temporary". I rename them region and regionW, which matches the regionW already used in the similar digit loop in ItemSelectPanel. The declarations stay outside the loop, so the structure is unchanged.

This is a pure rename with no change in logic. Other locals in ItemSelectPanel get the same treatment, for example a, b, d become dx, dy, dist and X, Y become startX, startY. No test should change outcome: digits should draw at the same positions and sizes as before, and the radius hit check should behave the same.